CalendarFragment's view model and its helper for finding the previous day are private, so code outside the fragment, such as a callback dispatcher or a test, cannot reach them. Other code needs to read the calendar's view model and reuse the day-stepping logic directly.

CalendarFragment keeps its CalendarViewModel and previousDay private. previousDay takes a Calendar and returns the day before it. It starts from the calendar's year, month and day minus one, and steps back across month and year ends. Because both are private, outside callers are locked out. I could add wrapper accessors, or use internal or @VisibleForTesting. The simplest fit is to drop the private modifier. That matches monthOffset, which is already a public var on the fragment, and the change to behaviour stays at zero.

One caveat: viewModel is a viewModels() lazy delegate. Callers must only touch it once the fragment is attached, or it throws. Call sites in other classes still need a look so they use it only at that point. A test should pin previousDay on a mid-month date, on the first of a month, and on January 1.